In the "in tow" status box, when the tow destination's location can't be read, the "soon" placeholder shows up in the en-route box instead of the in-tow box. If the destination is missing entirely, the screen crashes. The in-tow box should show the placeholder and carry on without crashing.

Right now the in-tow section fills inTowBoxText3 from the selected call status's tow destination location inside a try/catch. The catch block writes R.string.rso2_soon into enRouteBoxText9. That looks like a copy-paste slip: the in-tow line stays empty and an unrelated box gets overwritten. The fallback should go to inTowBoxText3.

Right after that, the code calls getTowDestination().getLatLng() with no guard. The catch shows that getTowDestination() can fail, probably by returning null, so this call can throw a NullPointerException outside any try. I am adding a null check on the tow destination that short-circuits before getLatLng(). I prefer this to wrapping the geocode block in another try/catch, because it states the intent and keeps real errors visible. Since inTowBoxText4 is hidden beforehand, a missing destination simply leaves the street line hidden. The getSelectedCallStatus() calls are also unguarded and may need a look.

A test should check that with a null tow destination, inTowBoxText3 shows the "soon" text, enRouteBoxText9 is left untouched, inTowBoxText4 stays GONE, and nothing throws.